Other code needs the colour scheme that ClockInWorkOrderInfoView uses for labels, body text and links, but the view keeps those resolved colours to itself. Code outside the class should be able to read them, so matching text can be styled consistently without resolving the same colour resources a second time.

ClockInWorkOrderInfoView is a LinearLayout that resolves three colours once at construction through ContextCompat.getColor: labelColor, textColor and linkColor, each from a numeric resource ID whose meaning is unclear from here. All three are private, so any caller that wants text matching the view's styling has to repeat those lookups, and the copies can drift from the view's own values. The simplest fix is to drop the private modifier so the values become public read-only vals. I prefer that to adding getter methods or a separate colour holder. The values stay immutable, and Kotlin already generates getters.

Exposing them makes them part of the class's API, so later renames will matter. Some callers probably get changed alongside this to read the colours. Those still need a look to confirm they run after the view is constructed, with the same context. A test should check that each property matches ContextCompat.getColor for its resource ID under a given context.